The serializer for MaskedCardModel, like its sibling serializers for DigitalCardData, CustomInputDataModel and AuthenticationPreferencesModel, is written against types and methods with unclear short names such as _4Tv, NFq, NAa, AKP and AOi. Reviewers cannot tell what each call does, which argument is the index, or whether nested elements use the same serializer on read and write. Two elements can only be decoded through helpers tied to one fixed position. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary, with the same ten elements, order, nullability and wire behaviour, so they can be read, reviewed and safely edited.

MaskedCardModelSerializer registers ten element names on a descriptor, in a fixed order that sets each index and each bit in seenMask, from 1 up to 512. It reads each element in a loop until the index is -1 and throws for unknown indices. On write, it skips null fields unless the encoder asks for every element. The behaviour is fine. The problem is how it is spelled. The interface is _4Tv, the serializer array type is NFq, nullable wrapping is K3B.A00, the string serializer is _3tA.A01, and the decoder and encoder calls are AKP, AKg, AOi, AP7, AP8 and Crn. Whoever edits this has to guess which argument is the value, which is the serializer and which is the index.

I plan to move the serializer onto the public kotlinx.serialization names: GeneratedSerializer, KSerializer, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DeprecationLevel.HIDDEN. I considered keeping the opaque types and adding comments, but comments drift, and the cryptic argument orders are exactly where mistakes happen. The same conversion applies to DigitalCardDataSerializer, CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer and probably other serializers in the package, so they stay consistent.

The main hazard is argument order. AKg took the serializer first, then the descriptor, then the index. decodeNullableSerializableElement takes the descriptor, the index, the serializer and a null previous value. AOi took the value first, while encodeNullableSerializableElement takes it last. Every index from 0 to 9 must still match its registration position. Elements 6 and 7 must use DigitalCardDataSerializer.INSTANCE and DcfSerializer.INSTANCE in childSerializers, deserialize and serialize alike. On the ending side, AP7 already received the descriptor but AP8 did not. Both become endStructure(descriptor).

Elements 3 and 5 currently go through decodeStringFieldAt3 and decodeStringFieldAt5. These helpers take no index, so moving those fields would silently read the wrong slot. I will route them through the same index-taking nullable-string decode that elements 0, 8 and 9 use, and drop the warnings about that coupling. Elements 1, 2 and 4 keep the variant that receives the string serializer explicitly. I still need to confirm that both decode paths return null for an explicit null in the same way. Registration changes from A01(name) to addElement(name, true), which marks every element optional. That matches the class comment that missing elements read as null, and CustomInputDataModelSerializer already passed true through A02.

The encode-all flag came from Crn() with no arguments. Its replacement is shouldEncodeElementDefault(descriptor, 0), queried once and reused for all ten elements. That keeps the existing single-flag structure. I should check that querying it with element 0 gives the same answer the old call gave for every format in use. The descriptor factory call changes from ReflectionHelpers.newInstanceWith to DescriptorFactory.create with the same serial name, INSTANCE and element count of 10. INSTANCE must stay declared above the static block.

Tests should pin down several things. The descriptor must expose the ten names in order. A fully populated MaskedCardModel, including nested DigitalCardData and Dcf, must round-trip unchanged. Input carrying only srcDigitalCardId and digitalCardData must yield nulls everywhere else, which corresponds to seenMask 65. Null fields must be omitted unless the encoder requests all elements. An index above 9 must raise the unknown-field error. The same checks apply to the nested DigitalCardData serializer. CustomInputDataModel should also be checked to confirm it still reads and writes the key com.mastercard.dcfExperience.